In the service's message handler, the branches that parse the router's host IP, gateway and port (message 97) and the stored cloud address (message 105) build dotted-quad strings using temporaries with meaningless numbered names. A reader cannot tell which builder holds the IP, the gateway or the cloud address without tracing each one to its assignment, which makes this area hard to review. The variables should have names that say what they hold. Parsing behaviour and the resulting host, gateway, port and cloud values must stay exactly as they are.

In case 97 the handler reads four bytes from recmsg_bytearray, appends each as a decimal number with dots between them into a StringBuilder called m_tmp_1, and stores the result in hostip. It then does the same into m_tmp_3 for hostgate, reusing the int ipDigit_1, before reading hostport from the next two bytes. Case 105 builds cloudIp the same way in m_tmp_2, then reads cloudPort. The numbered suffixes exist only to keep the names distinct. Every case of a Java switch shares one scope, so two cases cannot declare the same local name.

I plan to rename each builder after what it holds: ipText, gateText and cloudIpText. ipDigit_1 becomes ipDigit. I could factor the repeated four-byte loop into a helper, since the code clearly invites it. But that changes structure and how pos is advanced, and what is wanted here is readability without any change in behaviour. So I keep the loops as they are and only rename. The cloud builder cannot simply be called cloudIp, because that name is already the String it produces.

Because the switch shares one scope, I still need to look at the other cases in this method for existing locals named ipText, gateText, cloudIpText or ipDigit. A clash would stop compilation. Nothing else should need to change, since these are locals. A test should feed fixed byte sequences for messages 97 and 105. It should check that hostip, hostgate, hostport and the cloud IP and port come out exactly as they did before the rename.